When a download fails and the error list or HTTP status list is empty or missing, the error callback and the tracking report both fall back to a bare -1 for the error code and the HTTP code. This magic number appears in more than one task type. A reader cannot tell that -1 means "unknown", and nothing keeps it in line with the library's own error-code definitions. The fallback values should come from the library's named "unknown" values, and every task type should report them the same way.

Right now, when StatefulTaskWrapper reports a failure, it builds a DownloadErrorInfo for each listener. It takes the first entry of errorCodes and of httpCodes, and if either is null or empty it uses -1. The analytics map does the same inside string templates for the "code" and "httpCode" keys. MultiTask repeats the pattern with firstOrNull, and its only explanation is a trailing "invalid http code" comment. So one idea, "no code available", is written as a literal in eight places across two files, and nothing ties the error-code case to TaskErrorCode.

I plan to use TaskErrorCode.UNKNOWN for the error code, since that type already owns the meaning of error codes. For the HTTP side I'll use a shared UNKNOWN_HTTP_CODE constant in the internal util package. A per-class private constant would be the easier choice, but it would leave the two files free to drift apart, and the whole point is to have a single source. Both task classes need the same edit in the listener callback and in the tracking map, plus the import. The MultiTask comment becomes redundant once the name says what it means.

I'm leaving the null and empty handling and the emptyList() defaults for the full lists as they are. I still need to check that TaskErrorCode.UNKNOWN and UNKNOWN_HTTP_CODE are both -1. If they differ, downstream dashboards and listener code that compare against -1 would change behaviour. A test should fail a task with no recorded codes and assert that the listener's errorCode and httpCode equal the named constants. It should also check that the reported "code" and "httpCode" strings match, for both the single-task and multi-task paths.